Two bugs in the goods-choosing screen. Calling its static start helper opens the goods management screen instead of the goods-choosing screen. Tapping the search icon before any categories have loaded crashes the app with an IndexOutOfBoundsException. The helper should open the right screen, and an early search should not crash.

The static start(Context) method builds its Intent with IGoodsManageActivity.class. Any caller that expects to open ChooseGoodsActivity gets the management screen instead. It is probably a copy-paste slip, so the fix is to point the Intent at ChooseGoodsActivity itself. Separately, the search_goods_iv click handler calls fragments.get(viewPager.getCurrentItem()).setKeyWord(keyword) without checking anything. The existing comment already says this throws IndexOutOfBoundsException when no categories are loaded and the list is empty.

I want a simple guard that skips setKeyWord when fragments is empty. When nothing is loaded there is no page to filter, so dropping the keyword is acceptable. I will update the comment to say that. I am not adding a check on the size against the pager's current index, because the pager's pages should probably match fragments. That assumption still needs a look. A test should open the screen through start() and assert it resolves to ChooseGoodsActivity. It should also tap search with an empty fragment list and confirm there is no crash.